In manual-backup mode, the Settings screen is supposed to hide Drive Overview and Restore. Once the drive reaches the USB_READY state, though, both reappear. They should stay hidden for manual-backup users no matter what the drive state is. Non-manual users should keep today's behaviour.

Earlier in the view setup, the fragment hides Drive Overview and Restore when App.isManualBackup is true. After that it observes PKDrive.instance.driveStateMediator with viewLifecycleOwner. The observer runs on the current value and again on every change, and it sets linearLayoutDriveOverview, horizontalLineBelowDriveOverview and the restore views to VISIBLE or GONE based only on whether the state is USB_READY. That means USB_READY overrides the manual-backup hiding. The existing comment even says so.

The least invasive fix is to return early from the observer when App.isManualBackup is true. The views then keep the GONE set above. I prefer that to skipping the observer registration, though an early return at the top of the callback skips any other work it does, just as skipping the registration would. That remaining part of the body still needs a check so an early return doesn't skip something manual mode needs. I also update the comment. A test should put the app in manual-backup mode, emit USB_READY, and assert that Drive Overview and Restore stay GONE. It should also assert that non-manual mode still toggles them with the drive state.